The app's test classes tie themselves to numbered jobs. Method names carry prefixes such as j29_ or j30_j31_, and the class comments list codes like J29 or J97–J104. These codes mean nothing to anyone reading a test report or the source. The tests should be named, and their class comments worded, only by the behaviour they check, across all the test classes.

Right now the live test class has methods named j29_programmeList, j32_farmShowOpensTheProgrammes and j30_j31_enterRoomChatAndLeave, and its Javadoc lists "J29 programme list, J30 …". The same pattern runs through the scan, store map, invite, category, order and community tests. Some carry it even in inline comments, such as "(J34)" in the category test. The numbers point at a job list that a reader of the tests cannot look up. They also add noise to every failure report. I want the descriptive part of each name to stand on its own. So I strip the prefix and keep the rest of the name as it is. In each class comment I drop the codes and keep the wording. I don't rename anything more deeply, because the descriptive halves already say what each test checks.

Test bodies stay untouched, apart from the inline comment in the category test. That keeps this a pure rename, with no change in behaviour. I do need to check that dropping a prefix doesn't make two methods in one class share a name. In the category test, both j36_ methods keep distinct descriptive halves, so they don't clash. It's also worth searching for anything that refers to the old method names, such as test filters or documentation. After the rename, the whole suite should run with the same count of tests, all passing as before.